On a touch phone, opening the find bar from the tools menu leaves the bottom bar showing the toolbar icons. The inline editor's own soft keys (#326 to confirm, #73 to delete or cancel) never reach the bar, so there is nothing to tap to close it. The bar should show the editor's keys while the editor is open, and go back to the icons once it closes.

Right now isToolbarMode is true whenever the device is in touch mode, the tab is at depth 0, and neither the page's entries nor an attached menu supplies soft-key commands. The open inline editor is not part of that check, so while the find bar is up the bar keeps the icons. The fix is to exclude the editor in the same place that already excludes a WML deck and a panel: adding !InputQueue.isShowing() there means the bar falls back to soft-key mode. I could special-case the find bar where the toolbar gets built, but one predicate keeps every caller consistent.

Showing the editor's commands is only half of it. A tapped Command2 currently calls owner.sendKey, and the editor has to receive that key itself, so HitArea's fire should hand it to InputQueue's handleKey while the editor is showing. A test should open the find bar from the tools menu and check that item 2 of the bar is the editor's rightCommand. Tapping it should close the empty find bar, and the bar should return to kind 3.